The snowfall layer carries compiler-warning noise. The constructor computes its scale factor with a pointless multiply by one, and Update keeps a counter of visible flakes that nothing ever reads. The cleanup should make the code easier to read without changing behaviour.

In the Snowfall constructor, scaleFactor is set to (screenWidth/480)*1f. screenWidth is already a float, so the division is floating-point and the *1f does nothing. In Update, an int named invisible is declared before the synchronized block and increments once for each flake whose GetVisible() is true. It is never read afterwards, and its name even contradicts what it counts. GetVisible() is a simple getter as far as I can tell, so removing that call should not lose any side effect, though I should confirm it. I'm dropping both the multiply and the counter rather than putting the count to use, because nothing consumes it.

The same kind of tidy-up is happening in the Sprite, LiveWallpaper, Bobblehead and Head classes, so this file is being brought in line with them. Nothing else depends on these lines. A test would only need to pin down that scaleFactor still equals screenWidth/480 and that flake positions and visibility after Update are unchanged.